Walking a polymer's chain of monomers is cluttered with casts that do nothing. Nearly every loop over a chain casts each monomer's `next` link back to `Monomer`, and a few places cast plain numbers to `double` or `long` where Java already widens them. The compiler and IDE flag these as redundant, and the noise hides the loop logic in a class that is mostly loops. I want these unneeded casts gone from the polymer code and from its related classes and tests. Behaviour, output and results must stay exactly the same.

Throughout `Polymer`, every traversal follows the same pattern. It starts from `(Monomer) monomers.head()` or `firstMon()`, then steps with `mon = (Monomer) mon.next` until it reaches null. This pattern appears in the counting methods, the sequence builders, the writers, the strip and remove methods, renumbering, atom copying, the alignment score matrix, translate, rotate, transform and centre of mass. The `YAPFNextMonomer` cursor and the delete loops that save `nextMon` before calling `monomers.remove(mon)` do the same thing.

The cast only earns its place if `next` is declared as a general list node. The neighbouring `Monomer` code also reads `nextA = (AtomNode)cur.next` with a cast, so that link needs the same check. I still need to confirm that `Monomer.next` is declared as `Monomer`. If it is still the `DLinkedList.Node` type, dropping the cast will not compile. If it is `Monomer`, the cast is a no-op and removing it changes nothing at runtime. The value is the same object either way, and null stays null.

I'm deliberately leaving the casts on `monomers.head()` alone. That method probably still returns the generic node type, so those casts are needed. Making the list generic would remove them too, but that is a wider redesign of `DLinkedList` and everything that uses it. The narrow cleanup only touches casts the type system already makes pointless, so the delete-during-iteration loops keep their order exactly: they read `next` first, then remove.

Two numeric spots need more care. In `centerOfMass`, `cm.multiply((double) na)` and `com.divide((double) n)` become calls with an int argument. That relies on widening, and it is only equivalent if the vector class has just the `double` overloads. If an `int` overload exists, overload resolution would pick it and could change the arithmetic, so I'll check the signatures before relying on this. The `n > 1` guard around the divide stays as it is. In `PolymerSet`, `n += (long) p.nMonomers()` adds an int to a long accumulator. Compound assignment widens implicitly, so dropping the cast gives the same sum.

The other pieces follow from the same cleanup. The test helper in `ProteinTest` and the loops that set and check `Residue.env` walk `firstMon()` the same way, so they should lose the cast too, which keeps the tests in line with the production style. In `Monomer`, the atom-stripping loops lose their `(AtomNode)` casts on `cur.next`. The `(Residue) m` downcasts in the test are real narrowing casts and have to stay.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new warnings and the existing tests still pass. The sequence round-trip in `ProteinTest` is a good guard: it reads `m.type` along the chain and asserts the `env` values after writing and reading a file, so it exercises the traversal from both ends. I'd also want a centre-of-mass check on a small polymer with monomers of differing atom counts. That would pin the weighted average and catch any accidental overload change in `multiply` or `divide`.